The binding classes still reference the old `resources.Ids` and `tags.DataBindingKey` holders. The id and tag constants now live under new names, so these classes need to point at them to compile and keep mapping views and storing the binding tag correctly.

Right now LoadingBinding2 imports `resources.Ids` and `tags.DataBindingKey`. Its static block fills VIEW_IDS from `Ids.container`, `Ids.progress_view` and `Ids.loading_iv`, mapped to 1, 2 and 3. The constructor then tags the root view with `DataBindingKey.dataBinding`. Those holders are being renamed to `app.resources.ViewIds` and `tags.BindingTags`, so every reference to the old names has to move. RecipeBinding, TitleRowBinding, GuideTestBinding, ReminderSettingsBinding and VipBinding need the same swap. GuideTestBinding also has layout references that move from `Layouts` to `LayoutRes`.

I am renaming the references rather than adding aliases or wrapper classes, because the classes only need the constants. The field names stay the same, and so do the index numbers, the casts and the call to `k()`. The view indices and the tag key must not shift. A test should inflate the layout and check two things: each view index resolves to the expected view, and `getTag(BindingTags.dataBinding)` on the root returns the binding instance.